The Vivo channel's login and pay callbacks use opaque parameter names: `i`, `s`, and `i` again for the pay result. To see which value is the result code and which is the auth token, a reader has to trace back through the SDK. Please rename them to say what they hold. Behaviour must not change. The success checks and the JSON sent back to callers stay exactly as they are.

Right now `login` passes a lambda `{ i, s, uid -> ... }` to `VivoUnionSDK.login`, and it forwards those values to `onLoginResult`. That function compares `i` against 100. On a match it stores `uid` and reports `s` under the "authtoken" key. Otherwise it reports `i` with the cancel/fail message. So `i` is the login status code and `s` is the auth token. `onPayResult` takes another `i`, which is the pay result code and counts as success only when it is 0. I'll rename these to `code`, `authToken` and `resultCode`. Those names match how the values are already used. The name `uid` stays as it is. The existing comment says the lambda's `uid` shadows the field, and that is why `this@VivoChannel` is passed explicitly. I'm keeping that qualified call and not renaming `uid` to get rid of the shadowing, so this stays a pure rename.

Nothing else should move. The comparison against 100, the `uid!!` assertion, the JSON keys "openid" and "authtoken", the Chinese failure message, and the 0/-1 mapping in the pay path all stay the same. Both functions are private, so no outside callers need updating. The call site of `onPayResult` is probably positional, but it still needs a look. A test should show that login still returns 0 with the openid/authtoken JSON for code 100 and passes other codes through. It should also show that pay maps 0 to 0 and anything else to -1.